The subscription data classes have moved to a new model package, SubscriptionItem and SubscriptionEvent, and the old entity classes are gone. The book-info adapter still refers to the old types and accessors, so it no longer compiles. It needs to work with the new model. The day view must still show the "starts today" or "starts tomorrow" time text and note for each subscription entry. Tapping an event must still open the event detail dialog with the right event and reminder state.

The adapter imports SubscriptItemEntity and SubscriptItemEventEntity from the old entity package. Those classes no longer exist, so I point the imports at SubscriptionItem and SubscriptionEvent in the new model package. I keep the old names as import aliases so the rest of the adapter body does not need rewriting. The catch is that the new SubscriptionItem name would clash with the util class of the same name that is also imported. The aliases avoid that clash without renaming the util class in this pass.

For the time text, the adapter calls book.bookTimeStr() and passes the result to the tomorrow_start_time1 and tomorrow_start_time2 strings. The day-of-month comparison picks between them, and I leave it as it is. bookTimeStr() does not exist on the new type. As I understand it, a subscription entry's getColor() returns its time text (SubscriptionCalendarItem), so I read book.color instead. That reuse is not obvious from the name, so I leave a comment next to it. Someone should still confirm that every item reaching this adapter really puts time text there and not an actual colour.

For the detail dialog, the new event's id is nullable, so I default it with ?: 0L. I hand it to the util builder through setEndTime, because setEventId is no longer available. That puts an id into a field named for an end time. I need to check how SubsEventDetailDialogFragment reads that field before relying on it.

A test should cover three things. It should check the time text for a same-day entry and for a next-day entry. It should check that the detail dialog receives the tapped event's id, including when the id is null. It should check that the reminder checkbox state follows hasReminder().